The main module's screens look up layouts, view ids, drawables and strings through a separate hand-kept constants holder, `com.bokecc.szmainmodule.Resources`, rather than the resource class the Android build generates. Any drift between those constants and the real resources breaks silently. The teacher's default head icon already shows this: it sits under a string-resource grouping even though it is an image. The main module should reference its resources through the build-generated `R` class, so every id comes from the build and stays in step with the resource files. Behaviour should not change.

Right now `CloudClassDetailActivity` gets every resource reference from `com.bokecc.szmainmodule.Resources`. It uses `Resources.LayoutRes.activity_cloud_class_detail` for its content view and `Resources.IdRes.*` for each `findViewById` in `initViews`. It uses `Resources.DrawableRes.placeholder_class_loading` for an empty cover and `Resources.StringRes.default_head_icon` as the fallback teacher image passed to Glide. Other classes in the module follow the same pattern: `CourseDescActivity`, `ListenClassAdapter2` and `UserInfoActivity`.

The trouble is that these constants have to match the real resource ids. The build can't check that for me. It only checks that the constants exist. The clearest sign something is off is `default_head_icon`. It is filed under `StringRes` but used as an image, wrapped in `Integer.valueOf` and handed to Glide's `load`. I'm not sure how `Resources` is kept in sync. Either way, a value grouped under the wrong resource type is exactly the kind of mismatch that generated `R` rules out. With `R.mipmap.default_head_icon`, the build fails if the icon isn't a mipmap, so the type is checked instead of assumed.

One option is to fix just the misfiled constant and keep the holder. I'd rather move the whole module to `R`. A single wrong entry suggests more could follow, and keeping two parallel ways to name the same resource invites more of them. The change is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and the string used by the `UserInfoActivity` toast becomes `R.string`. The one entry needing judgment is `default_head_icon`. I'm mapping it to `R.mipmap` on the assumption that it lives in a mipmap folder, and the build will tell me if that's wrong. Ids whose names look odd, such as `claas_option_layer` and `tv_overPeriodr`, keep their spelling. Renaming them would mean touching the layouts too, and that is outside this task.

A few call sites depend on the type of the int. Glide's `load(Integer)` treats the value as a resource id, so passing `R.mipmap.default_head_icon` through `Integer.valueOf` keeps that path. `Toast.makeText` with an int resolves to the string-resource overload, which fits `R.string.toast_cannot_retrieve_selected_image`. `setImageResource` takes a drawable id, which `R.drawable.placeholder_class_loading` provides. Layout lookups in `setContentView` and `inflater.inflate` take `R.layout` values, and the view casts stay the same.

Beyond the files I'm editing, every other class in the main module that imports `Resources` needs the same treatment, so I'll search for remaining references. Once nothing uses it, the holder class can probably be deleted, but I should check whether anything outside the module still relies on it. The `R` import has to be the module's own `com.bokecc.szmainmodule.R`, not `android.R`. Mixing those up would still compile for some names and then point at the wrong resources.

For testing, I'd launch `CloudClassDetailActivity` and check that every view from `initViews` resolves to a non-null view of the expected type. I'd also check that an empty `coverPicture` shows the placeholder drawable and that an empty `teacherHeadimage` loads the default head icon without errors. Similar checks on `CourseDescActivity`'s fallback icon, `ListenClassAdapter2`'s null and whitespace-only cover branches, and the `UserInfoActivity` toast text would confirm that these references point at the intended resources.